On a MutablePart, startPoint and endPoint keep returning whatever they returned the first time they were read. Edits to the part that move or remove its first or last segment are not reflected. Both properties should always report the part's current start and end points.

Right now `endPoint` and `startPoint` memoize their result in the private `_endPoint` and `_startPoint` fields. The first read converts `coreMutablePart.endPoint` or `coreMutablePart.startPoint` through `Point.Factory.convertToPublic` and stores the result, and later reads return that stored value. That would be fine for an immutable object, but this is a mutable part. Once segments are added, removed or replaced, the core's start or end point changes while the cached public `Point` does not. There is a second problem: a null result is never cached, because the `?:` falls through on null. So an empty part reads null correctly, but after its first read returns a point, that point can stick around even after the part is emptied again.

The simplest correct fix is to drop the fields and convert on every read. I could instead clear the caches inside every mutating method, but that is fragile and easy to miss as new mutators are added. The conversion should be cheap. A test should read `startPoint` and `endPoint`, then add or remove a segment at each end, and check that both values update. It should also check that they become null once the part is empty.